When the user leaves the home storage screen, it should stop listening for Bluetooth on/off broadcasts. Today nothing checks this. A listener that outlives its screen leaks the activity and can push "bluetooth closed" calls into a page that is already gone. I want a regression check that fails if destroying the screen leaves its Bluetooth state listener registered.

The existing test shows that while the screen is alive, an ACTION_STATE_CHANGED broadcast with STATE_OFF reaches the page as a "bleClosed" call. So the activity does hold a live BluetoothStateReceiver. Whether it unregisters that receiver on destroy is not covered by any test. I only want to pin that behaviour down, so I'm not touching the activity itself. I'll drive a full lifecycle with Robolectric.buildActivity on AhsActivity, call setup() and then destroy(), and then ask the ShadowApplication for its registered receivers.

I match on the receiver's type, BluetoothStateReceiver, rather than asserting the list is empty or checking a count. The application and the other bridges may legitimately register unrelated receivers, and a count would make the test brittle. One thing still needs a look: whether the @Before setup already starts its own AhsActivity and leaves it running. The check scans every receiver in the application, so a screen that is still live from setup would make this fail for the wrong reason. If the test fails in that way, I'll scope the assertion or tear the fixture down first. The test has to pin down that after destroy no BluetoothStateReceiver remains anywhere in the application. That also covers the case where the receiver is registered more than once and only one copy gets removed.